The speed test service leaks a socket on every TCP ping to a server, because the socket stays open when the attempt fails or finishes. When its process is killed, Android restarts the service with no screen to show results. Both should stop happening.

In SpeedTestService the TCP ping loop opens a socket for each attempt and catches IOException and general Exception, logging each with the server's displayName. Nothing closes the socket, so every attempt that errors or completes leaves one open until garbage collection. I'll add a finally block that calls IOUtils.closeQuietly on the socket. That covers the success path and both catch paths, and it tolerates a null or half-opened socket without throwing. A test should check that the socket is closed after a failed connect as well as after a successful one.

onStartCommand currently returns super.onStartCommand. For a plain Service that probably means sticky restarts after the process dies. A restarted test has no screen to report to, so I'll return START_NOT_STICKY. The VPN service gets matching fixes: sockets are closed there too, and it guards against a null aioActivity when it is restarted.